The attachment web API takes an optional userId parameter and checks form rights against that user instead of the caller. A caller without access can name a user who has it and read that bill's attachments. Access should always be judged by the calling user.

Right now the parameter check in AttachmentWebApiPlugin reads params.get("userId"). It falls back to RequestContext.get().getUserId() only when that parameter is missing. So whatever id the client sends becomes the userId the later rights check uses. The fix is to drop the parameter and always take the id from the request context. I also drop the "param.userId" line from the method's doc comment so it stops advertising the option. I could instead reject a call whose userId differs from the current user. But that keeps a parameter that has no legitimate use, so ignoring it is simpler. Callers that still send userId get no error; it is just not used.

The test should pin the exact case. User 100001 holds the demo_bill permission, and a notes.txt attachment exists on bill 9001. Acting as user 100002, call the API with userId 100001. Expect "fail 无表单访问权限!" and no notes.txt in the output. I still need to look at where userId is used after this check, probably the permission and attachment queries, to confirm they all use the field.